The construction-safety detail screen no longer builds now that the app is moving to AndroidX and onto the shared base and loading-view libraries. It still imports the old support-library lifecycle classes and the old framework toolbar and loading layout, and it calls utility methods by unclear single-letter names. It should compile against the new libraries and behave as before. The toolbar's back arrow and "修改" edit menu, the retry on the loading layout, the qualified/unqualified buttons, the back-press handling and the keyboard cleanup on destroy should all work unchanged, in step with the other screens being migrated.

This activity sets a "建筑安全" toolbar with a back arrow and a "修改" text menu. The menu starts hidden and is shown only when the observer sees check type 1 or 4. Tapping it sends a null check type, which removes the fragment and hides the menu again. A loading layout retries with fetchDetail. Back presses go through the top fragment when that fragment is a ConstructionSafetyFragment. On destroy the screen releases keyboard listeners. All of this depends on types and calls that the migration takes away: the android.arch Observer, EasyToolbar and LoadingConstraintLayout from the old framework packages, the toolbar builders leftImage and rightText, option.onRetry, the layoutId property override, and the utility calls FragmentUtils.a and KeyboardUtils.a and b, whose names are unclear.

The other screens in this migration show the target. Observer comes from androidx.lifecycle. EasyToolbar comes from com.cyvodex.app.base.ui and the loading layouts from net.cyvodex.ui.loadingview. The toolbar builders become setLeftView and setRightView, and the loading option's retry hook becomes setRetryListener. The base activity now declares getLayoutId() as a function, so the property override has to turn into a function override that returns the same layout. I'm following that pattern instead of adding a local adapter or wrapper around the old names. A shim would keep two toolbar vocabularies alive, and the sibling screens already call the new API directly.

I'm replacing the unclear utility calls with their named blankj equivalents. FragmentUtils.getTop(supportFragmentManager) takes the place of the top-fragment lookup. The safe cast to ConstructionSafetyFragment stays, so when there is no fragment, or the top one is some other type, the activity still falls back to super.onBackPressed(). I still need to confirm that getTop returns the same fragment the old call did. If it returns a child or hidden fragment instead, back handling would change without any visible sign. On destroy, unregisterSoftInputChangedListener takes the window rather than the activity, and fixSoftInputLeaks takes the activity. I'm keeping both before super.onDestroy(), as they are now.

The view model call changeCheckType becomes setCheckType at all three sites: the edit menu with null, the qualified button with 8, and the unqualified button with 4. The meanings stay the same. Null hides the fragment and menu, 4 shows the fragment with the edit menu, and 8 does not show the menu. This probably means ConstructionSafetyViewModel has to expose setCheckType under that name, so it needs a look alongside this file. The layout and the rest of the observer logic, including skipping a repeated check type on redelivery, should stay untouched.

A test should cover the following. The edit menu starts gone. It becomes visible after selecting unqualified and not after selecting qualified. Tapping it clears the fragment and hides the menu again. Retry on the loading layout triggers fetchDetail. Back with a ConstructionSafetyFragment on top is routed to it, and without one it closes the activity. Destroying the activity doesn't crash once the keyboard listener is unregistered through the window.